The remote-config model misspells AdMob as "isadmod" in its field, getter, setter and class doc. That makes the ad-provider flag confusing to read and search for. The flag should be spelled "isadmob" throughout the Java code, while the app keeps reading the existing remote JSON unchanged.

AppStatus has a public boolean isadmod with isadmod() and setIsadmod(), and the class comment calls it "isadmod", even though it chooses between AdMob and StartApp. I want to rename the field, the accessors and the doc to isadmob/isadmob()/setIsadmob(). FlashActivity fills the value with setIsadmod(jsonObject.getBoolean("isadmod")), so that call becomes setIsadmob. The JSON key "isadmod" itself has to stay as it is. It belongs to the remote payload, not to our code, and changing it would make getBoolean throw for the existing server response.

The field is public, so other code may read appStatus.isadmod directly. Some callers probably also use isadmod() to pick the ad network. Those files still need a look and the same rename, or the build breaks. A test should parse a sample payload that contains "isadmod" and check that isadmob() reflects it for both true and false.